The call history screen (Keep) misbehaves in three ways. Long-pressing a row and choosing 删除 does not remove that row; it drops an unrelated entry from a different store. Opening the screen a second time lists every call twice. After the app restarts, the list comes up empty even though the calls are still stored. Deleting should remove exactly the pressed row and its count while the other rows keep theirs. The list should always show each stored call once, including after a restart.

Right now onContextItemSelected opens the "Database" preferences and removes collePhone. That key is whatever the last item tap set, so it is neither the long-pressed row nor anything in "Phonedata", which is where getData reads call records from. getData walks from ListViewLife.contentView down to 1 and appends to the static keeplistView without clearing it first, so a second visit doubles the rows. Because contentView is only an in-memory counter, after a restart it is 0 and nothing gets read. I'll have getData clear the list and recount contentView by probing "contentView"+(n+1) until a key is missing. ListViewLife will rescan the same way before it counts a new call.

That probe stops at the first gap, so deleting can't just remove one key, or every older entry would disappear from view. Row 0 is the newest key, so the pressed row maps to key n = size − position. I'll copy each later "contentView"/"indext" pair down one slot, remove the now-duplicate top pair, commit, and recreate() so getData rebuilds the list. Edge cases: pressing the newest row skips the copy loop and only removes the top pair, and pressing the oldest row shifts everything down. A test should call several numbers, long-press a middle row, confirm 删除, and check that the remaining rows and their "indext" counts are intact. Separate tests should show that reopening lists each row once and that the rows survive the counters being reset to 0.